The product details dialog and the user password dialog no longer work together with their click handlers. The show listener that wires up their buttons still expects the app's own dialog wrapper and the old product-load task type. Its collaborators now hand around the standard AndroidX AlertDialog and a different task type from app.users. When the types don't match, showing either dialog can fail with a ClassCastException. The wanted outcome is that the listener accepts the same dialog and task types as the code around it, so the edit, stock and password buttons work again.

DialogShowListener holds a dialog typed as AppDialog and a target and argument typed as Object, and it switches on mode in onShow. In mode 0 it takes the product details dialog and the product id string, then gets the neutral button (-3) and the negative button (-2). It null-checks each one because the dialog may lack that button. In mode 1 it casts arg to ProductLoadTask and gives the binding, task and dialog to a DeferredClickListener on the positive button (-1), with no null check. DeferredClickListener now casts its input to BooleanTask and its extra to androidx AlertDialog. ProductClickListener and ActionRunnable also take AlertDialog now. Passing the old types through is therefore a runtime cast failure waiting to happen.

I could keep AppDialog and adapt it to AlertDialog at the call sites. That adds a layer the rest of the code has already dropped, and DeferredClickListener's cast would still need a real AlertDialog. So I'm switching the field, both constructors and the local variables to AlertDialog, and the mode 1 cast to BooleanTask. The numeric button ids already match AlertDialog's getButton. The PreferenceStore import also moves to app.store.PreferenceStore. I still need to look at how this file uses that class and which package the class actually lives in now, so the import resolves.

Behaviour should otherwise stay as it is. The neutral and negative buttons keep their null checks, and the password dialog still assumes a positive button exists. The generic constructor still casts per mode inside onShow, so wrong argument types still surface there as a ClassCastException, as its comment says. Every caller that builds this listener, and every caller that builds the password dialog task, has to pass the new types. I'll search for them. Tests should show the product details dialog with and without the edit and stock buttons and check that no exception is thrown. They should also check that the password dialog's positive button gets a DeferredClickListener holding the same AlertDialog and BooleanTask.